Several Robolectric test classes each spell out by hand how a game or list tap opens its detail page. They check the started intent targets HolderActivity with a title and URL, then build HolderActivity and compare the WebView's last loaded URL. The same block is copied into the calendar, leagues and JSON games tests, and one list-screens test keeps its own private version. I want this check to live in one shared place that every test calls. That keeps the tests short and lets them agree on what "opens a page" means.

In CalendarioTest the first row's click pulls the next started intent. It asserts the HolderActivity component and the "AGU vs. LIC" title extra, then reads FRAGMENT_DATA[0] as the URL. After that it builds HolderActivity with Robolectric and checks the WebView in fragment_container loaded that URL. LigasTest and JsonGamesFragmentTest repeat this with small differences. They also check the WebviewFragment class extra and the holder's title, and the JSON test checks that the fragment is an instance of WebviewFragment. ListScreensTest already has a static opensPage(Intent, String) helper, but it is package-private to that class's package.

The helper in ListScreensTest is the obvious base. I'll move it into TestHost as a public static opensPage, since TestHost already holds the shared rows and texts helpers. Each test then makes one call that returns the URL, and keeps its own suffix assertion on the pk, app and liga query. The per-test checks on component, FRAGMENT_CLASS, title and loaded URL move into the helper, so every caller gets the same full check. CalendarioTest gains the WebviewFragment class check and the holder-title check it lacked before.

Once the block is gone, the test no longer needs the Intent, WebView, HolderActivity and Robolectric imports, so I drop them. TestHost needs assertEquals and the Intent, WebView and WebviewFragment imports. The postponed TOR-at-GIG row that opens nothing stays as it is. Since the helper builds HolderActivity for each call, any failure there now shows in TestHost's stack frame, which is acceptable.